The challenge share screen's background is still a plain FrameLayout, while the app now has a reusable Alnotra background layout meant to give screens a consistent look. This screen should use that shared background in its root slot. Its data binding class must then expose the background as an included binding instead of a raw view, so that the background's own bindings are created, invalidated and executed along with the rest of the fragment. Without this, the screen would look different from others, or the included background would never get bound.

FragmentChallengeShareBinding treats bindings[0] as a FrameLayout named backgroundLayout. The only included layout registered in the static sIncludes block is toolbar_actionbar at index 6. That include is cast to ToolbarActionbarBinding and wired in four places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings and executeBindings. The fragment layout now puts include_alnotra_background at its root, so the FrameLayout cast on bindings[0] is wrong. Nothing tells the binding framework to inflate that slot as a child binding.

The way the toolbar is already handled shows exactly what to do. I register index 0 in sIncludes with the layout name "include_alnotra_background", binding index 0 and R.layout.include_alnotra_background. I change the backgroundLayout field and its cast to IncludeAlnotraBackgroundBinding. Then I hook it into the same lifecycle calls as toolbarLayout. I could have kept a FrameLayout and looked up the included root by hand, but then the included layout's own bindings would never run. I'd also lose the typed field, so the included binding approach is the right one. The FrameLayout import becomes unused and goes away. The other fields, their indices 1 through 5 and the size of 7 passed to IncludedLayouts stay unchanged.

Index 0 is the root here, so the include fills the root slot itself. I'm putting the background's pending-bindings check after the synchronized block that checks mDirtyFlags, with the same shape as the toolbar check. The order of executeBindingsOn should put the background first, then the toolbar. That order shouldn't matter, because neither binding depends on the other. I need to confirm that IncludeAlnotraBackgroundBinding exists in the same package and that the layout's bind method passes root correctly. I also need to check the callers. Any code that used backgroundLayout as a FrameLayout now has to go through the binding's root or its child views, and that still needs a look.

A test should inflate the fragment's binding and check that backgroundLayout is a non-null IncludeAlnotraBackgroundBinding. It should check that calling hasPendingBindings and then executePendingBindings leaves the background binding with nothing pending. It should also check that the toolbar binding still behaves as before.